The start-of-app test suite only checks the very first run, where the launcher routes to the walkthrough. The other ways the app opens go unchecked. A returning user with a saved session and passcode should land on the main screen. A saved session with no passcode should go to the create-passcode screen, marked to continue to main afterwards. A logged-out user past the first run should reach main as a guest, and tapping the wallet tab should open login. These routes are exactly what breaks quietly, so each one needs a test that runs from the app's own entry point.

Today AppStartTest has one job, firstRunRoutesToWalkthrough. It follows the launcher intent through StartApp.route and expects WalkThroughActivity. To test the other start routes, the prefs have to be in the state the app leaves after a real login and passcode. That means the first-login flag cleared, the login flag and passcode set, and the access and refresh tokens and user JSON stored. I do not want each test to poke keys by hand, so the saved-session setup should live once in StartApp, next to route. That way the manual -Dstart.user launch and the tests build the same state. route and launch also need to be public so the test can call them.

There are three tests. A saved session from server.createUser with passcode "1234" should land on MainActivity. The same session followed by SecurePrefs.setNoPasscode should stop at CreatePasscodeActivity, and I also assert the "toMain" boolean extra is true, because that is what sends the user on to main afterwards. For the logged-out case I only clear the first-login flag. The splash's HOME route should then give MainActivity. I click tabContainerFive and read the next started activity through shadowOf, expecting LoginActivity's class name.

The guest case relies on the wallet tab actually doing its work under Robolectric. The tab handling in ClickRouter compares against ids that probably do not match what the tabs really carry, so it needs to switch to the fragment ids (homeFragment, walletFragment and the rest). Inflating main may also trip on other things. ItemSpotNewBinding looks up its h view as a child, but h is the item root, so it should take rootView. ObserverAdapter's fallback cast to UiActionConsumer should go. BindingsHolder probably has to provide Hilt's fragment context-fix entry point with an empty set so fragments can attach. I'll check each of these once main actually renders in the test.